The save test in WebAppTest sends the same form parameters to SaveEditedHtmlServlet three times: saveFileName "保存テスト" and htmlTextArea holding the HTML. Each call spells out the full parameter list again. I want the form data defined once so the three requests plainly send identical input, and a future edit to the parameters changes them in one place.

The test covers three cases. It deletes saveDirectory and expects "ファイルの保存に失敗しました". It recreates the directory and expects "(新規作成)". It saves again and expects "(ファイル上書き保存)", a link to the encoded 保存テスト.html, and file bytes that match html when read as Shift_JIS. Each request call passes "saveFileName", "保存テスト", "htmlTextArea", html inline. The test only proves the overwrite and new-file behaviour if all three requests are identical, and the literal copies make that hard to see and easy to break.

I'll build a String[] form once after html is set and pass it to each request. This relies on request taking the parameters as varargs, which I should confirm, so that passing an array behaves exactly like the inline strings. Nothing else needs to change, and every assertion stays as it is. The test should still pin down failure when the directory is missing, then creation, then overwrite, all from the same form.